The list adapters, including the score category tile adapter, mark their constructor data and their `convert` view holder with annotations whose names (`e_2`, `f_2` from `l.e.a`) say nothing about what they mean. Readers and IDE nullability checks cannot tell what is promised. I want standard, self-explanatory nullability annotations on these parameters.

`ScoreCategoryAdapter` passes its `List` straight to the `BaseQuickAdapter` super constructor under `@f_2`. Its `convert` override takes the `BaseViewHolder` under `@e_2` and uses it at once. From that usage, `f_2` reads as "may be null": the data list is optional at construction. `e_2` reads as "never null": the holder is dereferenced with no check. The same pairing appears on every sibling adapter, so I map `f_2` to JetBrains `@Nullable` and `e_2` to `@NotNull`. I use the JetBrains annotations rather than another nullability library because they match what IDE inspections and Kotlin interop already recognise. I still need to confirm they are on the module's classpath.

The annotations are compile-time hints, so nothing about binding (name, score count with "首", image) changes. Every adapter importing from `l.e.a` needs the same swap. I also need to confirm no other file still references those names before dropping them. The check is that the project compiles and the adapters render as before.